The tabbed screen's binding takes the gStatusText view in its constructor but never stores it, so code using the binding can't reach that status text. It should be a public field like titleText and the other views, so the screen can read or update it.

Today TabbedScreenBinding takes an AppCompatTextView gStatusText in its constructor and drops it. The class comment lists it among the arguments that are accepted but not stored. Views that are stored, such as shadowView, titleText and subtitleText, are public final fields marked @NonNull. A caller holding the binding, probably AgendaSessionFragment, has no way to reach the status text. I add a matching @NonNull public final AppCompatTextView gStatusText field, assign it in the constructor next to the other assignments, and remove gStatusText from the comment's "not stored" list. The other ignored views stay as they are. Storing only what is needed keeps the change small, and viewStatusText stays unstored.

The constructor signature does not change, so existing callers that build the binding need no edits. A test should inflate or construct the binding and check that gStatusText is exactly the view passed in, the same instance.